DeviceInfo still refers to the old advertising-id fetcher (app.base.device.AdvertisingIdFetcher) and to StatisticManager's old executorService field. Both have moved or been renamed across the statistics and ads code, so the class no longer compiles. It should build against the current names and behave exactly as it does now.

DeviceInfo does two things that touch renamed code. When it can't read the advertising id on the current path, it starts a "getAdvertisingId" thread running AdvertisingIdFetcher with the application context, then reports "UNABLE-TO-RETRIEVE". When it sends realtime data, it submits a RealtimeUploadTask to StatisticManager.getInstance().executorService. The fetcher now lives at app.ads.AdIdFetcher, which StartupTask already imports from there. The StatisticManager field is now executor. Both old references break compilation.

I'll only switch the import, the constructor and the field name. I won't refactor further. The placeholder behaviour stays on purpose, since the existing comment says this instance never picks up the fetched id, and the thread name stays too. I should check that AdIdFetcher still takes a Context and is still a Runnable, and that executor still has submit. A test should confirm the fetch thread still starts and the upload task still reaches the manager's executor.